The chat screen's helper classes have names like ChatScreenChatScreenLambdaInlinedOnDisposeClosure62x0x1 and ChatScreenChatScreenClosure11x3x1. These are the classes behind dispose effects, agent-conversation start, TTS API refresh and task-link resolution. The names say nothing about what each helper does, so reading ChatScreen and ChatScreenContent means opening every class to find out. Each should have a short name that describes its behaviour. Call sites, stack traces and reviews should then make sense without that lookup. Behaviour must not change at all. This is purely about readability and maintainability of the chat feature.

ChatScreen hands several small classes to Compose and its own callbacks. One wraps TaskLinkResolver.ensure as a (List<String>) -> Unit for ensureTaskLinks. Two are DisposableEffectResult implementations: one detaches chatVm, the other unloads the channel for a ConversationRef. One is a suspend (CoroutineScope) -> Unit that starts a new agent conversation and reports success or error through the snackbar. One is a suspend () -> Unit given to TtsClient that refreshes the API client only when needed. Their KDoc describes them well. Their class names are opaque strings of screen names and numeric suffixes, and I can't tell what scheme the numbers follow.

I plan to name each class after what it does: EnsureTaskLinks, DetachChatOnDispose, UnloadChannelOnDispose, StartAgentConversation and RefreshApiIfNeeded. I'll give the same treatment to the siblings used from ChatScreenContent: ResumePendingWhenOnline, ChangeNotifyMode and SaveMessageForLater. I could inline them back into lambdas, which the code shape suggests. But that changes structure, and any tests or other references that build these classes directly would break. A pure rename keeps the types, constructor parameters, visibility (internal stays internal, public stays public) and invocation patterns such as the (this) call inside scope.launch exactly as they are.

The rename has to reach every declaration and every reference, not only the ChatScreen call sites. The code is Kotlin and the declaring files are separate, so I'll check whether each file name matches its class and rename the file too, to keep things tidy. I also need to check for any remaining uses of the old names, such as tests, proguard rules or reflection-based lookups. Anything that refers to a class by its string name would silently break. The new names must not clash with existing declarations in com.fenraro.app.feature.chat, and EnsureTaskLinks must not shadow the ensureTaskLinks parameter in a confusing way. Kotlin's separate namespaces for classes and parameters should handle that.

Tests should pin down unchanged behaviour. Disposing the first effect calls the detach path on ChatViewModel, and disposing the second unloads the given conversation. EnsureTaskLinks forwards the exact list to TaskLinkResolver.ensure. A successful compile of every call site is the main guarantee.